The 活动分析 panel shows its 转化漏斗 with the raw funnel step keys, such as "view", "lead" and "paid", next to each count. Everything else on the panel is in Chinese, so operators see English identifiers they have to interpret. Each funnel step should appear under a readable Chinese label, for example "留资：5". If a key has no known label, its raw key should still show rather than nothing.

ActivityAnalyticsPanel lists data.funnel by printing `it.key.value` followed by the count. The key is an internal identifier, so the funnel is the one part of the panel left untranslated. I'll add a private map from key strings to labels, covering view, qualified_10s, signup_open, lead, payment_start, paid, verified and deal. I'm inferring the labels from the overview text above it, which already says 留资, 支付, 核销, 成交 and 有效停留. The exact wording is a guess, so a comment should say so. A map lookup with `?: it.key.value` is simpler than a `when` over the key type. It also keeps any unmapped or newly added step visible as its raw key. I'm not adding a label for lost, because I don't know that it is a funnel step.

The activity test should assert that "留资：5" appears alongside "王销售". Those funnel rows sit in what is probably a lazy list, and new rows may never be laid out under Robolectric if the test waits only for the looper to go idle. So ComposeTesting.idle also needs to measure and lay out roots that have layout pending before it decides it is idle, the way Compose's own test rule does.